The register detail screens misbehave on some server replies. If a report row ends in blank fields, that row and every row after it disappear from the table. If the server sends no report at all, the screen fails when it checks for a totals footer. Every row should display, with blank cells where fields are empty, and an empty reply should show no footer.

In the inward register detail, fillReportData splits each record with split("[|]") and then reads a fixed set of cells, at least nine. Java's split drops trailing empty strings, so a record whose last fields are blank comes back short. The first read past the end throws, the catch ends the loop, and the rest of the report is lost. Separately, the footer check reads tableSummary[0] directly. When the reply carries no report, tableSummary is probably null, and that read fails.

The smallest fix for the rows is to pass a limit of -1 to split, which keeps trailing empties. The cell count then matches the field count. I would rather not pad arrays or guard each index, because a row that is truly malformed should still stop the loop, as the comment says. For the footer I add a null check ahead of the existing empty-string test. The sibling register screens share the same split and summary pattern, so they need the same change. The comments that claim split drops blanks must be corrected. A test should confirm that a row ending in blank cells keeps them and that the rows after it still appear.